The expense screen's fragment does not build against the charting library, Room and the API client the app uses. Its chart setup and LiveData observation use short, unclear method names that these libraries do not have. The technician id goes to the expense-list request as a string. The error fallback returns a raw response type. The bar chart itself is also wrong: each time slot adds another data set, so the chart stacks many overlapping copies of the same bars. The fragment should compile and load expenses as before, and it should draw one clean bar series per period.

Right now `loadExpenses` subscribes to the Room query with `.g(this, this::onExpensesLoaded)`. The chart setup calls things like `getViewPortHandler().O(10f)`, `getXAxis().M(...)`, `i(...)`, `H(false)`, `Q(...)` and `getDescription().g(false)`. The left axis formatter is a `c3.e_2` instance, and `drawChart` starts with `mChart.z()`, `g()` and `Q()`. None of these names exist on MPAndroidChart's `BarChart`, `XAxis`, `YAxis` or `ViewPortHandler`, or on `LiveData`. What each one means is unclear from the name alone. I can still work it out from the arguments and the call order: a float of 10 on the viewport handler is the max X scale, a formatter object is `setValueFormatter`, the `typedValue` float is `setTextSize`, the two colours are axis line colour and text colour, the `Typeface` is `setTypeface`, and `G(0f)` on the left axis is the axis minimum. I'll map each call to its named method and keep the arguments and ordering exactly as they are, so the chart looks the same.

For the left-axis formatter I'm switching to the library's `LargeValueFormatter`. That fits expense totals, which can get large, and it replaces the unclear `c3.e_2` import. The start of `drawChart` becomes `fitScreen`, `clear`, `notifyDataSetChanged`, in the same order as the three calls it replaces. That resets zoom, wipes the old data and tells the chart to refresh before we rebuild it.

The real behavioural bug is in the same method. Inside the per-slot loop, after each `BarEntry` is added, the code builds a new `BarDataSet` over the shared `yVals` list and adds it to `dataSets`. With N slots we end up with N data sets that all point at the same growing list, so every bar is drawn N times on top of itself. I'll move the data set creation to after the loop but keep it inside the branch that has data. That gives exactly one set per draw, and the `tvNoData` path in the else branch stays as it is. The dataset calls get their named forms too: `setDrawValues(false)`, `setDrawIcons(false)` and `setColors` with the upcoming-task colour. `setColors` accepts a single int through its varargs.

There are two API mismatches on the network path. `getExpenseList` probably declares the technician id as an int, since the verify call in `LogFragment` also moves to `getInt("technicianId")`, so I'll read it with `getInt`. Also, `fallbackOnError` returns a raw `ApiResponse`, which won't fit the typed stream. Making it generic, `<T> ApiResponse<T>`, lets it stand in for any response type without unchecked casts. `MainActivity` does the same with its fallbacks. I'm not touching the single-letter stream operators (`w`, `k`, `C`) in this step. They still need a look against the reactive library in use.

`TaskFragment` has the same chart setup and needs the same translation, and `MainActivity`'s `ViewModelProvider` and tab listener calls are in the same situation. All of these should go in together so the module builds. The unused `c3.e_2` import goes away, and `LargeValueFormatter` gets imported.

For tests: `drawChart(xCount)` should end up with `BarData` holding exactly one data set, with one entry per slot including zero totals, so bar positions still line up with `chartLabels`. With no expenses, `tvNoData` should be visible and no set should be added. The expense request should be called with the integer technician id and the three-month range. The chart config should check the left axis minimum of 0, granularity of 1 on both axes, the right axis disabled, and the description and legend hidden.